The helper that our Robolectric tests share for signing in a user, seeding SQL rows, opening screens, waiting on conditions, tapping popup rows and tearing down is named and placed as if it belonged to the apply feature. Tests for collections, the file cabinet and the approval centre lean on it too, so the name misleads and it is awkward to reach from other feature packages. Please make it a general-purpose helper that lives at the app's root package, so any feature's tests can import it. Test behaviour must stay exactly the same.

Right now every screen test calls static methods on ApplyTestSupport: signIn (with one user, or with two), sql, open, waitFor, count, intValue, tapPopupRow and tearDown. CollectionsTest uses it without importing it, which means it sits in the same package as that test. Yet the test covers MyCollectActivity, which has nothing to do with applications. NewVehicleApplyTest, ApprovalCentreTest and FileCabinetTest call it the same way. The "Apply" prefix suggests the helper serves only the apply tests. It now misleads anyone writing a test for another feature, and it ties the helper to one feature package.

My plan is to move the class to com.ixvivik.qihua as TestSupport and keep every method signature as it is. Callers then need two edits: add the import and change the class name at each call site. Every feature test imports it the same way, wherever it lives. I considered leaving ApplyTestSupport as a thin subclass or alias, but that only keeps the confusing name around with two ways to reach the same code, so I'd rather finish the job in one pass.

Nothing in the helper's behaviour should shift. signIn still takes the same id/name pairs. sql and count still run raw statements. open still takes an activity class and an optional intent, because MyApplyActivity is opened with one and the others with null. waitFor still takes a boolean supplier. In CollectionsTest, the line that sets QIhuaAPP.loginDisabled to false right after signIn stays as it is, since it is test-specific. Every test that used the old name needs the same mechanical update, including ones I haven't opened yet. I'll search for ApplyTestSupport across the test tree so nothing fails to compile. If the helper relies on package-private access to anything in its old package, that needs a look once it lives at the root.

No new test is needed. The existing suites are the check, and they should pass unchanged. CollectionsTest still expects two rows with id 8 first and "报销单已交" as its subject. After delete it expects one row with id 7 and no record left with id 8. The vehicle, approval and file cabinet tests keep the same assertions. If everything compiles and the same assertions hold, the rename is complete.